The statistics screens for machine waiting, machine OEE and capacity load have no tests that exercise their drill-downs. Tapping a bar in the overview chart should load and show the detail chart for that machine. On the Gantt screen, picking another workshop from its popup menu should reload the chart for that workshop. The shared test base offers no way to simulate a tap on a chart data item or a pick from a list popup, so these flows stay unchecked and can break without anyone noticing.

The charts are TEChartWebView widgets. They render an ECharts page in a system WebView, and the page reports clicks back through a JavaScript interface registered as "ChartBridge". Under Robolectric no script ever runs, so a real tap can never reach the fragment. The nearest thing to a real click is to call the bridge's onCall ourselves with "CLICK", the item index, and the values serialised with Gson. I reach the bridge with Robolectric's shadowOf(webView).getJavascriptInterface. Then I call onCall by reflection with signature (String, int, String), and I probably need setAccessible because the bridge class may not be public. Any reflective failure becomes an AssertionError so the test fails loudly. The WebView may sit inside the chart widget rather than be the widget itself, so I search the view tree for it recursively. After the call I idle the main looper so the fragment's click handling runs.

The workshop picker is a ListPopupWindow. I take the latest popup from the application shadow, find its ListView recursively, and call performItemClick. The list may not have laid out its children yet, so if the child at that position is missing I pass a null view. I idle the looper again afterwards.

Both helpers go in AppTestBase so every fragment test can share them. The new tests should pin down several things. A tap on index 1 must request the second machine by id, with the day period. The detail chart must stay hidden until that tap, then appear with a title that ends in the machine code followed by the screen's name. Picking workshop 1 must re-query the tasks with the second workshop's wid.